The push receiver is out of step with the reworked shared utility class. On a forced logout it should clear the cached photos taken in the app. When it records a login, it should send the device id, the device model and a timestamp. The E0001 letter-first pushes are checked against that stored timestamp, so it must still match them.

Today the receiver's logout path resets "key_headimagepath" and then calls the no-argument CommonUtils.clearCache(). CommonUtils is being reshaped: clearCache now takes an explicit cache path, which the left-menu listener passes as fragment.imageCachePath. The receiver has no such path at hand. So I point the receiver at the take-photo cache clear, clearTakePhotoCache, rather than inventing a path here. I still need to confirm that helper exists in CommonUtils and deletes the right folder.

In the cid-registration branch, CurrentDataForCid comes from getCurrentTime() and the device id from getDeviceId. I switch these to getCurrentDateTimeMillis() and getDeviceId2, and I should check their signatures and formats too. The key point is the comment's invariant. The one CurrentDataForCid value goes both to saveLoginRecord and, probably later in this flow, into "key_currentdataforcid", so I keep a single variable for both rather than calling the clock twice. A test should check that the logged-out push empties the photo cache. It should also check that the timestamp sent matches the stored one, so E0001 matching still succeeds.